The broadcast list decides whether a live broadcast has ended from a hard-coded server date format and a 24-hour validity window written inline. Other screens repeat similar magic values. These should come from one place in the shared live configuration, so that the list's expiry rule stays consistent with the rest of the module and is easy to change.

In BroadcastViewHolder, endTime is computed by parsing getBegin_time() with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz" and adding 24 * 3600 * 1000L. Both values are inline. If the server format or the validity window changes, this holder could drift from other code that makes the same assumption. The nearby comment explains the rule: a broadcast ends 24 hours after it begins, and when parsing fails, endTime stays 0, so the item shows as ended whenever serverTime is 0 or more. I want to keep that behaviour exactly.

I'll use SmartLiveComConfig.SERVER_TIME_FORMAT and SmartLiveComConfig.LIVE_VALIDITY_DURING and add the import. I still need to confirm that those constants hold the same pattern and the same 24-hour value in milliseconds as a long, so the sum can't overflow and the result is unchanged. I am doing the same in other places, such as ImageUploadBar's limit of 5 images. A test should check that a known begin_time yields begin plus 24 hours, and that an unparseable value leaves endTime at 0.